The JSON adapters import Moshi's internal Util helper under short aliases that mean nothing, such as zne here and f5e in some other adapters. The throw sites that report null or missing fields are hard to read and grep. The class should be referred to by its real name everywhere.

In VerifyEmailRequestJsonAdapter, fromJson reads the "code" key through stringAdapter. It throws zne.unexpectedNull when the value is an explicit JSON null. After reader.endObject it throws zne.missingProperty when the key never appeared. zne is only an import alias for com.squareup.moshi.internal.Util. The behaviour is fine; the name is just unclear, and it differs from f5e in other adapters. I'll import Util under its own name and qualify both calls as Util. The arguments ("code", "code", reader) and the order of checks stay the same, so the exceptions are unchanged.

The other adapters using zne or f5e need the same edit, or a search for Util misses them. A leftover alias reference would fail to compile in a file whose alias import is gone, so the build catches missed spots there. That excludes files this change doesn't touch, which still need a look. A test should pin down two cases: {"code": null} throws unexpectedNull, and {} throws missingProperty.